The store presenters each bring in the payment-list and product-list callback types from a different, inconsistent package, so CardsPresenter no longer matches the others and likely does not compile. Point CardsPresenter at the same callback types the store screens now share, receiving payment lists as a plain list.

CardsPresenter imports PaymentListObserver from products and PaymentListCallback and ProductListCallback from storecallback. In getPayment it wraps an anonymous PaymentListCallback in a PaymentListObserver, and its onPaymentList takes an ArrayList<Payment>?. VipPresenter and DiamondsPresenter are moving to a single set: the listener interface PaymentListListener and ProductListCallback in the callback package, with DiamondsPresenter also using the observer wrapper PaymentListCallback in app.store.products. Those screens' onPaymentList now takes List<Payment>?. If CardsPresenter keeps the old names, its override no longer matches the shared interface, and it is probably the one presenter still using the old packages.

I'll switch the imports and wrap the listener in app.store.products.PaymentListCallback, declaring the parameter as List<Payment>?. I still need to check that paymentListLiveData accepts a List and not only an ArrayList; otherwise its declared type changes too. The existing comment holds: the value is set straight away, so the wrapper must still deliver on the main thread. A test should check that a delivered list, and a null one, reach the LiveData unchanged.